The table's method for adding a track-field column is called `addColumn2`. The name says nothing about what it does, and it is easy to mix up with the standard `addColumn`. It should get a name that says it adds a column for a track model field. That way callers such as column restore and the column picker read clearly.

In `MainFrame`, two places add a column for a track model field. One is the loop that rebuilds columns from `columnFields` after `table.clearColumns()`. The other is the column picker path, which runs when `ColumnPickerDialog.result == 1`. Both call `table.addColumn2(trackModel.getColumn(...))`. The trailing "2" hides what the method is for, and it looks like an overload of Swing's `addColumn`. So I'm renaming it to `addFieldColumn` and updating both call sites. The arguments stay the same: `trackModel.getColumn` with the stored index, or with `ColumnPickerDialog.selectedIndex`.

Overloading `addColumn` would be a worse choice, because it makes it unclear which variant is called. The method itself is defined in the table class, so it has to be renamed there. I also need to search the project for any other callers of `addColumn2`, since a missed one won't compile. The behaviour should not change. A check that restored columns and newly picked columns still appear, with `saveColumns(true)` still persisting the choice, covers it.